The photo viewer screen, which shows a single image from the "photoLink" extra with a retry bar on failure, talks to the image-loading library through short, unclear names such as c_2, f, h, p and a_2. Nobody can tell from reading it which Glide calls and types are meant, and it does not line up with the library's documented API used elsewhere in the app. I want this screen written against Glide's public API while behaving exactly as it does now. That means the same load, the same listener callbacks, the same retry on failure, and the drawable still shown by the view.

Right now the activity reads mLink from the intent and starts a request with c_2.a(this).a(mLink).a(this).a(photo). It implements f<Drawable> as its own listener. onLoadFailed takes a p and an h<Drawable> and shows an indefinite Snackbar (duration -2) on the container with a retry action. That action repeats the same chain inside a try/catch that swallows exceptions. onResourceReady takes an h<Drawable> and a com.bumptech.glide.load.a_2 and returns false, so the target displays the image itself. The shape is clearly Glide's with(), load(), listener() and into(). The listener is RequestListener, the failure type is GlideException, the target is Target and the source is DataSource. Only the names are unclear.

The fix is to import Glide, RequestListener, Target, GlideException and DataSource, then spell the chain as Glide.with(...).load(mLink).listener(...).into(photo) in both onCreate and the retry click. I considered sending this screen through the shared load helper in BaseActivity. That helper is moving to RequestOptions and RequestListener in the same pass, and it would handle the destroyed or finishing check. But it would add that early return to both the first load and the retry, which changes behaviour on a screen I only want renamed. So I keep the direct calls.

The callback signatures have to match RequestListener<Drawable> exactly, or the @Override annotations fail. The return values stay as they are: onResourceReady keeps returning false, so PhotoView still receives the drawable. The retry keeps passing ViewPhotoActivity.this as the listener, so a second failure shows the bar again. A null link from a missing extra still goes straight into load(). The Snackbar calls keep their current a(...) form because they belong to a different library. The other callers are being converted too: the sticker tab listeners in RecordPlayerActivity and MessageActivity, and the load and loadBitmap helpers in BaseActivity. Any remaining uses of the short Glide names elsewhere probably still need a look so everything compiles together.

A test should pin down several things. A successful load puts the image into the PhotoView with onResourceReady returning false. A failed load shows the indefinite retry bar. Tapping retry issues the request again with the activity as listener, and a repeated failure brings the bar back.